NetworkChangeReceiver and nearby classes call null-check and equality helpers through unclear short names like `l_2.e` and `l_2.a`. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics by their readable names, keeping behaviour unchanged.

In `onReceive`, the receiver checks `context` and `intent` with `n.e0.c.l_2.e`. It then decides connectivity with `!n.e0.c.l_2.a(networkStatus, notConnectedType)`, guarded by a null check on `networkStatus`. From the call shapes, `e` is a non-null parameter check and `a` is a null-tolerant equality. The names give no hint of that. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than inlining `Objects.equals` or hand-written null checks. That keeps the exception type and message exactly as the Kotlin runtime produces them.

The null-network case must still count as not connected. The `networkStatus != null &&` guard stays as is, so that holds. The same renaming runs through AdapterItem, ViewHolderCreateParams, DownloadAttachmentException and the DI definitions. The DI definitions also move to `Function2`, `Lambda`, Koin's `Scope` and `ParametersHolder`, with `invoke` instead of `m`. A test should pin down connected versus not-connected posting for a null status, the not-connected type and a real type.